The Dagger factory providers for the account-loading workers declare their WorkManager dependency as `androidx.work.n_2`, an unclear name that probably resolves to nothing. These classes should depend on the real `androidx.work.WorkManager` type so they compile and receive the intended instance.

Right now InitialRunLoadByAccountWorkerFactoryProvider stores a `Provider<androidx.work.n_2>`, accepts one in its constructor, and passes it in `get()` into `InitialRunLoadByAccountWorker.Factory` alongside the SyncRepository provider. The worker factory probably expects a provider of WorkManager, so this type either fails to compile or mismatches at the call site. The same odd type appears in RunLoadByAccountWorkerFactoryProvider, FarmerInitialRunLoadByAccountWorkerFactoryProvider, SyncWorkerFactory and ReportWorkerFactory. That makes it a consistent naming fault rather than a deliberate wrapper type.

The fix is to spell the type as `androidx.work.WorkManager` in the field, the local variable in `get()`, and the constructor parameter, keeping everything else as is. I considered an import with a short name, but fully qualified names match the style used across these factories. Any Dagger component or module that constructs these providers must supply a WorkManager provider, which still needs a look. Other spots with the odd type also need a look. A compile of the module, plus a test that `get()` returns a Factory wired to a provided WorkManager, pins this down.